A couple of spots in the admin networking and client code are hard to read. The server-side session map and the fallback page built for a module that fails to load spell out fully qualified java.util types inline, while the rest of the code uses short names. On the client, the snapshot handler repeats the same two-step "get the current screen, then check whether it is the admin screen" pattern in three places. I'd like these tidied into the project's usual style. Behaviour must stay exactly the same, so that later work on these long one-line methods is easier to review.

Right now `SESSIONS` is declared as a map keyed by `java.util.UUID`. The long `view` method builds an "Unavailable" `AdminPanel.Page` and wraps it in an `AdminPanel.Module` using `java.util.List.of(...)` three times. `view` is already a dense single line holding the provider loop, the ID-mismatch check, the revision bookkeeping and the fallback branch. The fully qualified names make it longer without adding anything. The `Map` in the same declaration is already written short, so plain `UUID` and `List` fit the style the file already uses.

The fix is purely syntactic. I will write `UUID` and `List` and make sure the file imports `java.util.UUID` and `java.util.List`. The import block above the section I'm editing still needs a look. If `List` turns out to collide with some other imported type, I would keep the qualified name rather than shadow anything. I am not breaking `view` into several lines or extracting the fallback builder into a helper, even though its length invites it. Doing that here would mix a layout change with a naming change and make the review harder. The logic stays untouched: the provider ID check, the logging through "SP Core", the fallback module using the mod metadata name and version (or the key and "?"), and the "minecraft:barrier" icon.

On the client side, `AdminClient` declares a local `Screen current = Screens.current(mc)` in three branches only to pattern-match it against `AdminScreen`. I'll put `Screens.current(mc)` straight into the `instanceof` pattern. That is equivalent because the local is never used again after the check. The `else` branch that opens a new screen never read `current` either. Once those locals are gone, the `Screen` import may be unused, so I need to check that and drop it if nothing else refers to it.

None of this should change behaviour, so a new test adds little. What the existing coverage should keep pinning down is that a provider whose `snapshot` throws, or returns a module with a mismatched ID, still produces a module with a single "unavailable" page with empty lists and the same message. It should also check that an unauthorized player gets a view with no modules. The main verification is that everything compiles cleanly with the imports resolved.